If a document is picked in the documents list while a search update is still pending, the delayed list refresh fires after the picker screen has closed and can crash because the fragment is detached. Picking a document while typing a search should close the screen cleanly.

In DocumentsFragment the query listener debounces typing. It clears earlier callbacks with removeCallbacksAndMessages(this) and then posts updateList(query) on AndroidUtil.handler to run 300 ms later. Picking a document ends the activity, and the search gets cleared along with it. Probably this also triggers the listener once more, so a callback is still queued when the fragment detaches. When it runs, updateList works on a fragment that is no longer attached. The simplest fix is an isAdded() check inside the posted runnable. Cancelling by token in onDestroyView is another option, but the guard also covers a callback that gets posted during teardown itself.

The test should reproduce this ordering. In MediaActivityTest, after performItemClick, I want to advance the main looper by about a second so any pending debounce runs before I read the result intent. Then I check that it still holds document.pdf. For that the test needs imports for Looper and Duration.